When the Rong360 report detail response can't be parsed or fails validation, the caller's callback is never invoked, so the UI can hang waiting forever. Any invalid response should end in a failure callback with a generic "server busy, try later" message, so screens can stop loading and inform the user.

Right now, onSuccessInRequestThread swallows any parse exception from JsonUtil.fromJson and returns null. Then onSuccessInMainThread only acts when InterfaceServer.isResponseValid(model) passes. Inside that branch, response_code 1 calls success, and any other code passes show_err to onFailure. When the check fails, the method simply ends and callBack hears nothing. Callers probably show a progress state that never clears. The comments in both places describe this silent path.

The fix I'm going with is an else branch that calls callBack.onFailure("服务器忙，请稍后再试..."). It's the same message most of the sibling implementations are getting, so users see consistent text. Catching the exception and reporting there instead would miss models that parse fine but still fail validation, so the validity check is the single right place. The two comments need updating so they say onFailure. A test should feed malformed JSON and expect exactly one onFailure carrying that string. Valid responses should behave exactly as they do now.